SlipButton draws its white thumb with a raw ARGB literal. Sibling code in the same cleanup uses plain literals like 0 for transparent and 23 for the API level. These magic numbers make the code harder to read. Use the platform's named equivalents instead, without changing anything users see.

In onDraw, SlipButton fills a rounded rect with green or grey depending on isChecked. It then switches the paint to 0xffffffff and draws the circular thumb at either end. That literal is opaque white, the same value as Color.WHITE. Naming it is purely for readability, and the rendering stays identical. That needs an import of android.graphics.Color. I considered also naming the track colours 0xff4caf50 and 0xffb0b0b0. They have no platform constant, though, and inventing new fields goes beyond a readability pass, so I leave them as literals for now.

The same tidy-up applies elsewhere. ColorAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT, and CommonUtil's SDK check uses Build.VERSION_CODES.M instead of 23. There are also small renames and dropped dead locals in the popup windows and ImageUtil. No behaviour should change. A test would only confirm that the thumb is still drawn white in both checked and unchecked states.